The chat screen no longer lines up with the chat helper and API classes it calls, so it stops compiling. The click and send callbacks it builds now go by other names, several chat objects and the view model are updated through setter calls instead of property assignment, and ChatApi's validity flag is now called isValid. Bring the chat screen back in line with those classes so the module builds again. Behaviour must not change: rewards, voice invites, friend add, message pull, media and red-packet sends, and the group title must work as before.

The activity is written against an older shape of the classes around it. It assigns chatInfo.extra, chatGaGaId and chatNick directly. It sets viewModel.userInfo, chatBubbleModel and groupMembers as properties. It builds click and send actions such as RewardClickAction, VoiceClickAction, SendGifPictureAction, SendVoiceAction, SendSelectedMediaAction, RedPacketSendAction, RedPacketCreateAction and RedPacketSendResultAction. It passes FriendAddCallback, FriendRelationCallback, PullMessageCallback and EmoticonRainBitmapTarget to the API and to Glide. In onDestroy it writes ChatApi.get().valid = false. ChatApi itself now checks isValid and reads IMManager.imId, and ChatServiceImpl now reads IMManager.imId and GaGaActivityManager.currentActivity. So the collaborators have moved on, and this file is the piece that still has to follow.

I am keeping the logic exactly as it is and only changing how each call is spelled. Each property write becomes the matching setter: setExtra, setChatGaGaId, setChatNick, setUserInfo, setChatBubbleModel and setGroupMembers. Each action or callback becomes its current counterpart: GoRewardCallBack, InviteVideoPermissionCallBack, AddFriendCallBack, AddUserRelationCallBack, IMMessagePullCallBack, SendGifPictureCallBack, SendVoiceCallBack, SendMediaCallBack, MessageEventSendCallBack, ActivityResultEmptyTextCallBack, ActivityResultTextCallBack and EmoticonRainTarget. The validity write becomes ChatApi.get().isValid = false. I could add compatibility aliases on the other side instead. That would leave two names for each concept, and the helper module has already settled on the new ones, so I follow them.

Named arguments need care. The old calls used context = ... and msg = ..., and those names may not exist on the new constructors, so I pass everything by position. The order has to match each current constructor: context first for the reward, invite and media callbacks; message then messageBean, or message then messageString, for the red-packet ones. I still need to check each constructor signature, because swapping the two string-like arguments of ActivityResultEmptyTextCallBack would compile and then send the wrong thing.

The gift-event dataMap is declared as MutableMap<String, Any> but is built with ArrayMap. I am declaring it as ArrayMap so the static type matches what it holds. The receiving method probably now expects an ArrayMap, which is worth confirming. The conditional logic stays as it is. chatGaGaId is filled from groupId only while it is empty. The group title is still formed as chatNick followed by the member count in brackets. onDestroy still clears the valid flag before it detaches refreshChatListener. The block/unblock and friend branches still set isBlocked and isFriend before pushing the contact to the view model.

Beyond this file, anything else that still writes ChatApi.valid, calls the old action class names, or treats friendMessage as a property has to move too. The ChatApi change turns friendMessage into getFriendMessage(), so callers that read it as a value need a look. I also still need to confirm that ChatInfo and ChatViewModel really expose these setters and that they do the same thing the plain assignments did.

A test should first confirm that the module compiles. After that it should check the behaviour that could slip. Tapping reward and the mic start still go through ChatClickControl and RxPermissionUtil with the activity as context. Pull-to-refresh still calls pullMessage. A group rename result updates chatNick and the title still reads like "Team(12)". After onDestroy, ChatApi reports isValid false and has no refreshChatListener. The red-packet paths are the most likely place for a silent argument swap, so they should send the message and the bean in the right order.